EventTracker.sendEvent takes a callback type that differs from the result-callback interface the rest of the codebase uses. Callers cannot pass their existing result handlers without adapting them. sendEvent should accept the shared core result callback type so completion reporting is consistent everywhere.

Right now sendEvent takes a nullable Callback<Boolean> for reporting whether the event was delivered. Every caller that already holds a core.ResultCallback<Boolean> has to wrap it or keep two callback types in step. The fix is to change the parameter to ResultCallback<Boolean> and import core.ResultCallback. I am not adding an overload or an adapter, because keeping both types alive would just carry on the split. The parameter stays nullable and final, so a null callback still has to be tolerated.

Inside sendEvent, the places that invoke the callback probably call a method whose name or signature differs between the two interfaces. I need to check each call site in the body and match it to ResultCallback's method. Callers elsewhere in the project that pass the old Callback type also need updating. A test should send an event with a ResultCallback and assert it receives true on success and false on failure, and a second case should pass null without crashing.